The agent's binder interface type is named SkpmService2. That name does not match the descriptor the binder uses for the interface, "com.quavotix.android.agent.ISkpmService", and it does not match how the rest of the code refers to the service: the connection holds it in mISkpmService and exposes it through getISkpmService. The Java interface should carry the same name as the binder interface, following the usual I-prefix convention for binder interfaces. Readers should not have to map an unclear "2" suffix back to the service. Runtime behaviour must stay exactly as it is.

In this class the service type appears in five methods. createSkpmSession, releaseSkpmSession and verifySkpmInjectedKey each fetch it from getServiceInstance and bail out on null. getServiceInstance is synchronized: it reads the cached service from mSkpmServiceConnection and, if that is null, binds and calls waitForService. waitForService loops under mWaitLock until getISkpmService returns non-null. None of that logic has a problem. The only issue is naming. The interface is called SkpmService2, while the binder descriptor that SkpmServiceStub.asInterface passes to queryLocalInterface is already "com.quavotix.android.agent.ISkpmService", and the proxy's doc comment already talks about writing the ISkpmService token.

I am doing a straight rename to ISkpmService rather than keeping SkpmService2 as an alias or deprecated subtype. The interface declares no methods, so an alias adds nothing. Keeping two names would also let the same instanceof check in asInterface drift between them. The descriptor string does not change, so the wire contract with the agent stays the same. I am not touching the null checks, the binding, or the wait loop.

The rename has to land across several places at once, or nothing compiles. The interface file itself needs the new name. SkpmServiceProxy and SkpmServiceStub need new implements clauses, and the stub also needs its asInterface return type and cast updated, plus the doc comment. SkpmServiceConnection needs its volatile field and getter changed. This class needs its import and all its local types changed. I should still grep the whole project for any leftover SkpmService2 references. There is no behavioural test to add. A build is the check, and existing session and verify tests should pass unchanged.